When a member is recharged by scanning a customer's pay code, the payment completes and the wallet is credited, but the recharge screen never says so. It shows no "充值成功" confirmation and does not close. The member's detail screen also keeps showing the old balance. Cash recharges already confirm, close, and refresh the detail. A pay-code recharge should behave the same way once it is paid, so staff know it worked and see the new balance without reopening anything.

Today the recharge fragment treats only the cash path as a success. When `viewModel.cashSuccess` fires, it posts "extra_vip_member_new" on EventBus and shows "充值成功", and closing that dialog finishes the activity. The pay-code path hands off to `PayScanCodeActivity` through `viewModel.payOrder` and gets nothing back. Once that activity sees the order paid and finishes, the fragment has no way to learn the recharge happened, so it neither confirms nor notifies the detail screen.

The scan activity probably already posts "extra_member_recharge_updata" when payment goes through; that needs a check. If so, the simplest fix is to have the fragment listen for it. I'll turn on `useEventBus()` and add a `@Subscribe` handler for that string. I'll also move the success behaviour into one private method that both the cash observer and the handler call, so the two paths can't drift apart. I could have routed the result back through an activity result or the view model instead. EventBus is already how the detail screen learns about new members, though, so staying on it means no new plumbing. Other strings arrive on the same bus, so the handler must compare the message exactly and ignore everything else.

The test should open the member detail first and then pause it, so its stale balance is visible. It then recharges 50 by pay code, marks the order paid, and waits for the scan screen to finish. After that it should assert that the "充值成功" dialog appears and the recharge screen closes, and that the resumed detail shows the wallet plus 50, formatted with two decimals and "元".